When a set-namespace action targets the root element of a request body, the result loses the root's content. The rewritten document should keep every child and text node of the root, now in the new namespace. The reason it matters is that namespacing a whole payload is a common need.

In SetNamespaceAction, the loop over XPath expressions selects nodes from `content` and calls setNamespace on contentDoc. Renaming an element into a new namespace probably creates a replacement node, and for the root that replacement becomes contentDoc's document element. `content` still points at the old, detached root, though. Later steps, including the one that writes back "content with modified" when isModified is set, then work on a stale element, so the children seem to vanish. The simplest fix is to re-read `content = contentDoc.getDocumentElement()` after each setNamespace call. Changing setNamespace to return the new root would also work, but re-reading the document element is enough and covers the case of several expressions in a row.

The test needs a policy that sets namespace `urn:n` with prefix `b` on the root and its descendants. It should then assert the exact serialization. That output has nested text (`1`, `2`), a child element `c`, and an empty element `b`, all prefixed. This checks that both content and structure survive.